The member face feature sync can crash with a NullPointerException when a page request, a progress update or the end of the sync runs after the handler has been torn down and its presenter or Handler field cleared. It should skip quietly instead of crashing the app.

The page request builds a param with page size, query page index and date, then calls presenter.updateMemberFaceFeature directly. showProgress and finishSync each call handler.post with a runnable that touches progressListener. Because sync runs asynchronously, these calls can land after the fields have probably been set to null on release. Each read then dereferences null. I read the field once into a local, return early if it is null, and use the local afterwards. That way a concurrent clear between the check and the call cannot reintroduce the crash. I prefer this to adding synchronization or wrapping the calls in try/catch.

Inside finishSync's runnable, the in-progress state is reset. If the post is skipped, that reset never happens. Whether a released instance matters there needs a look in the release and startSync paths. The runnable's existing null check on progressListener stays.

A test should clear presenter and handler mid-sync, then drive a page request, a progress call and completion, and assert that none of them throws.